In the database helper, the constant that names the messages table's "is_real" column is called `ITS_ME`. That name suggests the column records whether the current user sent the message. It actually holds the message's "real" flag, which is read through `setReal` and written from `isReal()`. Anyone reading the schema creation, the message loading or the ContentValues building gets misled about what the column means. Please give the constant a name that matches the column and the model property. The stored schema and the data must stay exactly as they are.

Today `MessageColumns.ITS_ME` is the string "is_real". It is used in three places: the CREATE TABLE statement for the messages table, the `getColumnIndex` lookup in the loading code (kept in a local named `columnIndexMItsMe`, which the `setReal` call reads), and the `values.put` that stores `message.isReal()`. So the constant's name is the only thing out of line. The column name, the Message accessors and the real meaning of the data all say "real". This is a naming problem, not a behaviour problem.

I'm renaming the constant to `IS_REAL` and the local cursor index to `columnIndexMIsReal`, so the naming fits together from the schema down to the model. The other choice the code offers is to change the column string itself to match the old constant, for example "its_me". That would change the on-disk schema. Existing databases would then need a version bump and an upgrade step, and the real meaning is "is real" anyway. Keeping the string "is_real" unchanged means no migration at all: CREATE TABLE IF NOT EXISTS produces the same column, existing rows still resolve by name, and the datetime division by 1000 and the dialog lookup are untouched.

`MessageColumns` is a private interface, so no other class can refer to `ITS_ME`. Every use sits in this file, and the compiler will catch any I miss. It is still worth a quick search for the literal "is_real" or similar raw column strings elsewhere, in case a query builds its own SQL. A test should pin down that behaviour is unchanged. Saving a message with the real flag set and one without, then reloading the dialogs, should give back the same `isReal()` values. Opening a database created before the rename should also still load its messages correctly, because the column name has not changed.